Density conversions in this notification manager and in many adapters go through `DensityUtils`, imported under the alias `f_2` and called as `f_2.b` or `f_2.a`. Neither the alias nor the method names say what the code does. Even the KDoc has to cite `f_2.b`. Call sites should read plainly as dp-to-pixel conversions, with no change to the resulting sizes.

Today `loadBitmapFromResource` and the URL-loading counterpart both build a `RoundedCorners` transform from `f_2.b(context, size)`. The KDoc repeats that opaque name. The same `import util.DensityUtils as f_2` pattern appears across other files. There, `f_2.b` takes Int dp values such as 40, 13, 12 and 2. In `LayoutGraphic`, `f_2.a` takes a Float, `6f`. Those values feed corner radii, circle widths and a screen-width margin, so both methods are dp-to-pixel conversions. The alias only hides that, and the single letters make a reader guess which variant to use.

I will drop the alias, import `DensityUtils` directly, and call one descriptive name, `dpToPx`, at every site, including the KDoc and the `AiSparringAdapter` comment. Since `a` took a Float and `b` took an Int, `dpToPx` needs an overload for each. Both must keep returning an Int, because `RoundedCorners` and `setCircleWidth` take one and other callers call `.toFloat()` on the result. `DensityUtils` itself and the other call sites still need a look so nothing keeps the old names. A test should pin that each overload gives the same pixel value as before at a fixed density, for example 6f and 40.